The random nested menu demo in the generic components fragment no longer matches how layered menu items are meant to be built. It creates an empty item and fills in its content and submenu afterwards, and it puts the DONE/BACK button among the bottom items. The demo should build each item with its content and target menu given up front, use the current link field for nested menus, and place the DONE or BACK button in the menu's center items. Other code should be able to copy this demo as a correct example.

Right now getRandomMenu loops four times. Each pass creates a LayeredMenuItem from a random UUID, builds a GenericIconButtonView with a random icon and colour, and attaches it through setContent. When n is non-zero it sets item.subMenu to a recursive child menu, passing layeredMenu2 down as the child's parent. After the loop it builds item2 the same way and sets item2.subMenu to the incoming layeredMenu. It attaches a DONE text button when that parent is null and a BACK button otherwise, then adds item2 to bottomItems. This is the old way of building items, where content and link are set after construction and the button goes in the bottom list.

I want every item fully built at the point it is created. In the loop I now create the item only after the icon view is ready, using the constructor that takes the context, the view and an id. I write the child menu to targetMenu instead of subMenu. For item2 I leave it unassigned before the if/else. Each branch builds its own text button and then constructs item2 with the context, a fresh id, the button and layeredMenu. Java's definite-assignment rule makes sure both branches set the final local before it is added. The parent link is still layeredMenu in both branches, which is null for a top-level menu, so DONE still has no target and BACK still points to the parent.

These two constructors take their arguments in different orders: (context, view, id) and (context, id, view, menu). Before I rely on them I need to check that both overloads, the targetMenu field and the centerItems list exist on LayeredMenu and LayeredMenuItem. If they don't, this won't compile. I should also look at whether anything still reads subMenu or bottomItems and would lose the back link. A useful check is to open the demo. The top menu should show DONE in the center with no target. Each nested menu should show BACK linking to its parent, and its four icon items should hold their views with targetMenu set only when n is non-zero.